The surprise pass list screen can crash when a network error dialog appears after the fragment has left its activity, for example when the user navigates away mid-request. The fallback "no Wi‑Fi connection" message should still load and show without crashing.

Both error dialogs, the RetryDialog and the CustomDialog for an unavailable attraction, use the Fragment's own getString for the default ES_no_connect_wifi_error_message when errorMessage is null. That call goes through the fragment's host context. If the dialog is triggered from a late network callback after the fragment has detached, it throws instead of returning the string. The dialogs are already built with mContext rather than the fragment's context, so only this string lookup depends on the fragment being attached.

The fix is to read the string from mResources, the Resources reference the fragment already uses, in both places. I still need to confirm where mResources is assigned and that it is non-null whenever these dialogs can be shown. Guarding with isAdded() would hide the dialog entirely, which is not what I want. A test should show each dialog with a null errorMessage while the fragment is detached and check that the default message text appears.